The generated GraphQL fragment and operation classes are built against a runtime whose packages and members have unclear, one-letter names (p2, r2, ResponseField.h, .b, .f, .a and similar). This makes them hard to read and maintain, and it ties them to an API surface we don't want to depend on. The variant fragment should instead compile against the standard Apollo Android API with its descriptive names, like the sibling order fragment and the product and checkout operations. The parsing behaviour must stay the same: the FID-typed ID, the optional price and attribute lists, the optional low-inventory flag, and the nested fragment wrappers.

Right now this fragment imports ResponseField from p2 and ResponseReader from r2. Its top-level FIELDS array is built with single-letter factories: h for __typename, b for ID (which takes ScalarType.FID), f for VariantPrices and AttributesValues, and a for InventoryIsLow. The nested price and attribute wrappers don't use factories at all. They call the ResponseField constructor directly with ResponseField.Type.STRING or ResponseField.Type.FRAGMENT, plus empty maps, false and empty lists. The same fragment is hard to read in two ways, and it doesn't match the Apollo-based code the rest of the project is moving to.

I'm switching the imports to com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseReader and mapping each factory to its descriptive counterpart. I can't see what the letters mean, so I infer the mapping from the data each field carries and from the argument shapes. __typename is a non-null String, so it gets forString. ID carries a custom scalar, so it gets forCustomType with ScalarType.FID. The two plural fields are nullable lists, so they get forList. The inventory flag is a nullable boolean, so it gets forBoolean. The response name, field name, arguments, nullability flag and conditions all stay in the same order and keep the same values.

For the nested wrappers I'm also using the factories instead of the constructor. That way the file reads uniformly, and I don't have to care whether the constructor is accessible in the new API. For the STRING entries, forString keeps the same arguments. For the FRAGMENT entry, forFragment takes only the names and the conditions. The old constructor call passed an empty argument map and false for optional, so this should describe the same field, though I want to confirm that forFragment produces an equivalent descriptor. The parts of this file that read fields probably still call single-letter reader methods, so they need a look and need to be renamed to readString, readCustomType, readList, readBoolean and readFragment. I also need to check that ScalarType.FID satisfies Apollo's scalar type contract.

The change only holds up if the whole project moves together. That includes the OrderFragment, GetProductQuery and CheckoutMultiDeliveryMutation migrations and any other generated classes still on the old names, or the build will mix two APIs.

A test should parse a sample variant response through the fragment and check four things. The ID should decode through the FID adapter. A payload with VariantPrices, AttributesValues and InventoryIsLow absent or null should parse without error. Present lists should be read fully. The nested wrappers should resolve their fragments from the __typename field.